The favourite connections module on the home screen does not show a favourite trip's next connection. After a search completes, the module shows "search cancelled" instead. When a search returns no connections, the module shows no message at all. The module should show the upcoming departure, or a clear no-connection message.

`FavoriteConnectionCallback` currently shows the `haf_search_cancelled` state from `onCancel`. The connection tasks use these callbacks the other way round: they end a cancelled search with `onFinish` and a completed one with `onCancel`. So every successful search ends by overwriting the module with "search cancelled". I could swap the calls inside the tasks, but other listeners probably rely on the current order, and I would need to check each of them. It is less risky to make this callback match the tasks: move the cancelled-state message into `onFinish`, and leave a comment so the naming doesn't trip the next reader. I still need to confirm that nothing else in this class relies on `onCancel`.

`showConnections` returns silently for a null set or a set with a count below one. That leaves the module in whatever state it was in before. The early return has to stay, because the updater reads connection 0. Before returning, it should now show `haf_no_connection`. A UI test should favourite a nearby trip, open Home, and check that the first text after "Favourite connections" looks like a departure time.